From the orders screen, users need two things for a selected order. First, a PDF document in one of the available print formats (1 to 20), which they can then share. Second, an XLS listing: the simple one, the complete one, or one of their own user-defined reports.

Today the screen's background "load" path only reloads the order and offers no export. The send path has no clear way to say which document format to produce.

Both actions should work from the order the screen has selected. They should also keep working with the reworked order cache and activity callback.

Right now `startLoadTask` cancels any running `loadTask` without waiting for it. It then starts a `LoadPedidoTask` built from the context, `referenciaCliente` and the activity, and hands it the order through `execute(pedido)`. `startSendTask` works the same way with `SendPedidoTask`. Neither path produces a listing or a document the user can pick. The rest of the class still reads `pedidoStore.pedidoActual` and calls `pedidosModel.loadPedidos`. Those no longer match the order cache, which now exposes `selectedPedido` and `load(desde, hasta)`.

The need is an export: an XLS listing or report, and a shareable PDF in a chosen format. `ExportTask` already takes the order, an operation code and a report id. So I will make `loadTask` an `ExportTask` and keep the cancel-then-start structure rather than write a third task type and a third field.

The integer that comes in as `referenciaCliente` becomes the listing choice. 1 and 2 are the simple and complete XLS listings, so they map to operations 0 and 1 (`referenciaCliente - 1`). Anything from 100 upward is a user report: operation 2, with report id `referenciaCliente - 100`. The three other constructor arguments are left null.

The document side reuses `startSendTask`. Its second argument goes into the `SendPedidoTask` constructor, so the format number travels that way. The order is set on the task's `pedido` field before a plain `execute()`, instead of being passed as an execute argument.

I am also adding two small public entry points, one for the document and one for the report. Their names say what the caller wants, so callers don't need to know the load/send plumbing underneath.

There are edge cases to watch. For choices 1 and 2 the report id comes out negative. I need to look at `ExportTask` to confirm it ignores the id for operations 0 and 1. Values from 3 to 99 fall through to `referenciaCliente - 1`: 3 gives operation 2 with a negative report id, and 4 to 99 produce operation codes with no meaning. Callers should only ever pass 1, 2 or at least 100, and I will check the menu code that feeds this. Cancelling the old task without awaiting it still means two tasks can overlap briefly, same as before.

Several other places have to change with this. Reads of `pedidoActual` in the supplier dialog and in `validateAndSend` switch to `selectedPedido`. The tab-change callback now calls `load` on the cache. The tab strip lookup uses a numeric resource id, like the activity's other lookups. That id has to resolve to the same `PagerTabStrip`, so it is worth a check. On the activity side, `PedidosSender.Callback` is now a named `PedidosCallback` that holds the activity, and the imports in this class move from `LoadPedidoTask` to `ExportTask`.

Tests should pin down the mapping. Report choices 1 and 2 should give operations 0 and 1, and 100+n should give operation 2 with report id n. The document entry point should pass the format unchanged into the send task and set `pedido` before execution. Starting a second export should cancel the first if it hasn't already been cancelled. After changing tab, the tab strip colours should follow the new step.